The IoT jobs test keeps private copies of helpers that other screen tests also copy: tapping a shown text, finding a text view by its text, and laying out a list to read its rows. The copies drift apart. This one finds a text even when it is hidden, so the collect test taps "COD监测" on a page the user could not see at that moment. I want the IoT test to use the project's shared screen helpers, and that test to reach the monitor the way a user would. Then a passing test means the real path works.

The IoT test has its own tapText. It waits until a recursive find locates a TextView whose text equals the wanted string, climbs parents until one has click listeners, and performs a click. That find walks every child of the decor view and never checks visibility. Its rows helper measures the RecyclerView at 1080 by 20000, lays it out, skips children without R.id.tv_name, and joins each row's visible, non-EditText, trimmed non-empty texts with spaces through a private collect. The map and carrier tests carry near copies of the same code, and I am moving all of them onto Screens.

Screens already has tap and a find that returns null for views that are not VISIBLE. What it lacks is a way to wait for a text first. Home modules arrive from the network after sign-in, which is why each test awaited before tapping. So I am adding a wait-then-tap helper that awaits find on the decor view and then calls tap. The module introduction test, openIot and the collect test all use it in place of tapText. I am keeping it in Screens, not leaving tapText local, because the map and carrier tests need exactly the same wait-then-tap.

The collect test is the trap. After collecting, it taps "COD监测" on the reopened main activity. With the old find, a hidden label still matched. With the visibility-aware find, it probably never shows, so the await would just time out. I don't want to loosen find to get the old behaviour back. I'd rather have the test take the user's path. The toolbar's R.id.action_sel opens a popup menu, and its R.id.action_ep item switches to the IoT page. In the test I perform action_sel, take ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener with the action_ep item. Only then do I wait for "COD监测" and tap it. The test still asserts that IotActivity opens and shows that text. One thing still needs a look: that action_ep really is the IoT page in that menu and that nothing else hides the label.

For rows, I keep the local visible(activity, listId) lookup and the null check returning an empty list, and hand the RecyclerView to Screens.rows. The shared version has to behave the same: same layout size, only rows that carry tv_name, visible texts only, EditText skipped, trimmed, space-joined. Otherwise expectations like the alarm-company rows would shift. The map test meanwhile uses a laidOut helper for its own row reading, so the measure-and-layout step should live in one place that rows reuses.

Once tapText, find and collect are gone, the IoT test's imports of View, ViewGroup, TextView and EditText may be unused, but text() and visible() further down probably still use some of them, so I'll check before pruning. The other test classes are also switching their before and after backend calls to a rule from Screens. Whether this class's setup follows is worth checking while I'm in the file.

For tests, the existing IoT cases are the check. Module introduction and openIot must still reach FunctionDetailActivity and IotForGovActivity through a visible label. The collect test must get to "COD监测" only after the menu switch, and it should fail if that label is tapped while hidden. The row readings must come out unchanged through the shared helper.